When the first four-digit PIN is entered in SettingPinView before any listener has been attached, the view crashes. Entering the first PIN should store it, lock input and slide in the confirmation panel whether or not a listener is registered.

In handleInput, the first stage runs once buffer reaches exactly four digits. It clears firstInput, sets inputLocked, updates the dots, calls slideInPanel, and then calls pinListener.onReset(). There is no null check before that call. A comment says the listener must already be set by then, but nothing enforces it. If the view is used before a listener is attached, this throws a NullPointerException after the panel has started sliding in, so the view is left half-updated.

I want the state change to happen whether a listener exists or not, and to skip the callback when there is none. That is a null guard around onReset. Requiring a listener in the constructor would be heavier and would change every caller. With the guard in place, the stale comment about the precondition goes too.

Other calls to pinListener elsewhere in the class probably have the same problem and still need a look. A test should feed "1234" with no listener set and check that there is no crash, that firstInput is false and that input is locked. A second test should confirm that onReset still fires once when a listener is set.